The smithing data (materials, recipes and related tables) is only built when something first asks for it. That means the first player action or command after server start or /reload pays the cost, and any load problems surface late. The data should be built eagerly whenever the server finishes starting and whenever datapacks are synced to players.

Today the main mod class wires Forge bus listeners. On OnDatapackSyncEvent it only sends SmithingKnowledge to the joining or reloading player. Nothing forces the combined smithing data to be computed. SmithingData.current() appears to build lazily and to cache, with markDirty invalidating it (the command tests call markDirty after each case). So after a reload the rebuild waits for whoever first touches it. That could be a player mid-interaction or a tick handler. Tests also expect SmithingData.current().materials() to be populated right after boot.

I'll add a ServerStartedEvent listener that calls SmithingData.current(), and also call it at the top of the datapack sync handler, before knowledge is sent. That way the knowledge packet and any config sync see fresh data. I'm hooking existing lifecycle events rather than building inside the reload listener itself. At reload time recipes and tags may not all be applied yet. Sync and server-started run after everything is in place. The call is idempotent when the cache is clean, so calling it on every per-player sync is cheap. A test should boot the host and assert that the materials are available immediately, for example that iron items resolve to the iron family.